The interstitial ads on the home grid and the four name-category grids stop appearing after certain tap sequences. If no interstitial is loaded when the ad-counting tap comes, the screen opens but the counter keeps climbing past the trigger value, so no ad is ever tried again in that session. On the home grid, if the third tap lands on the store tile, the ad turn is lost the same way. The ad turn should never be lost: a missed ad should restart the count, and a store tap on the ad turn should pass that turn to the next tile tap.

Today every grid counts taps and checks for an exact trigger value. MainActivity increments `ad` on every tap, tile 8 included, and tests `ad==3` only after the store branch. MarathiBoy checks `clickCount == 5` and Marathigirl checks `clickCount==3`. Englishboy and Englishgirl each have an `ad` counter. In every case the counter is reset only when `mInterstitial.isReady()` is true and the ad is shown. When no ad is ready, the tap opens the target screen but the counter stays at the trigger value. The next tap moves past it, and an exact-equality check can never match again.

The home store tile causes the same problem by another route. If the third tap is tile 8, the store branch consumes it with `ad` at 3, and the next tile tap makes it 4. The fix for the no-ad case is to reset the counter in the else branch as well, in all five grids, so a missed ad starts a new count. For the store case I change the home check to `ad>=3`. The store tile still never triggers an interstitial, but the next ordinary tile tap takes the ad turn. I could skip incrementing on tile 8 instead, but the existing comment says every tap counts, tile 8 included. `>=` keeps that rule and only passes the turn along. Since both branches now reset, the count can't run away.

While in these activities I also destroy `moPubView` and `mInterstitial` in `onDestroy`. The tests create and leave many of these screens, and each one holds ad objects that should be released.

The tests need to fix both behaviours in place. For the store case, the test taps 5 and 6, then 8, and checks that an ACTION_VIEW intent starts. Then it taps 7 and checks that nothing starts right away, because the ad is showing, and that Nakshatra opens afterwards. The home interstitial is probably already ready in the test setup, since the existing test just above expects it to be shown. For the no-ad case, I write one helper that takes a grid, its trigger count, its interstitial and the screen it opens. It taps `2 * every - 1` times and expects the screen to open each time. After the `every`-th tap, which has no ad ready and so opens directly, it calls `load()`. The final tap must then start nothing, must leave the ad no longer ready, and must open the screen afterwards. That proves the count restarted at the missed ad.

Each grid gets a fresh `MoPubInterstitial` with an empty unit id so that no ad is ready at first. I run the helper on home (3), MarathiBoy (5), Marathigirl (3), Englishboy (5) and Englishgirl (5), reaching each category screen through the home grid.